The game breaks when the player is at the top edge of the map. Standing in row 0 makes the tile lookup check the row above, which is outside the map. That gives a negative index into the grid and the game crashes. Also, a floor in row 0 that sits above position 0 (a negative height) does not hold the player at the right height: he snaps to the wrong place. Row 0 should behave like any other row. Nothing should be found above it, and floors with negative heights should place the player exactly on them.

The tile lookup turns a row and column into an index with (row * 64 + column) * 10 and reads bb_agaw.g_grid at that index. The row is t_y+t_ty. When the player is in row 0 and the code checks the row above, that row is -1. The index then comes out negative, and in Java a negative array index throws. So the player cannot stand in the top row at all. I want anything above row 0 to read as an empty tile, type 0, the same as open air. The smallest fix is to guard that one read: a negative t_i gives 0. I could clamp the row instead, but that would wrongly report row 0's own tile as the tile above it.

The second fault is in how the floor snap splits the floor height into a whole part and a fraction. There are three copies, for t_f, t_fr and t_fr2. plr[2] gets floor(f), but plr[4] gets f % 1.0f. In Java the float remainder keeps the sign of the left-hand value. So for a negative f, such as a floor just above position 0, plr[2] becomes -1 while plr[4] stays negative. Their sum then lands a whole tile too high. Setting plr[4] to f minus floor(f) keeps the fraction between 0 and 1 and makes plr[2]+plr[4] equal f. This matches how plr[2] is already computed. I prefer it over adding 1 to a negative remainder, because it states the rule directly and needs no extra branch. For positive values the result is the same as before, so behaviour away from the top edge does not change.

All three snap sites need the same fix. Each of them could hand the player a negative floor height, so fixing only the main one would leave the fractional-floor cases wrong at the top edge.

The test should cover both faults. In the first case, the grid is cleared and a platform fills row 1, with the player starting in row 0 slightly above it. After some frames he should stand at position 0 with no crash from the row-above lookup. In the second case, the platform fills row 0 itself at height step 5. That puts its floor at -1 + 5 × 9.14 / 64, above position 0. The player should rest at that exact height, which the old remainder would have shifted by a whole tile.